Many screens and services build their request JSON through a method called `getParams_2`. The name says nothing about its purpose and hints at a numbered variant. It should get a descriptive name, the same everywhere, so readers see what it does. Request behavior must not change.

In this upload service, `getParams_2` serializes `uploadP` with Gson. Its one caller passes the result to `API.getParamsV25` and sends it to either the update or the write article endpoint, depending on `isModify`. The same pattern appears in DiscussActivity, NewsZanAct, ArticleActivity, CollectorsActivity, CmMainAct, UserCenterActivity, OrderFillActivity, CreatePoiActivity and GoodsActivity. Each has a `getParams_2` that fills or serializes a params object and is called only inside its own `new GsonRequest...`. I'll rename it to `getRequestParams` in every class and leave the method bodies alone.

A shared base method might look tidy, but each class builds a different params type and some set fields first, so a plain per-class rename is the smaller step. The method is public in several classes, including this one. I still need to search for outside callers, and for reflection or string references, in files I haven't opened. The build should compile, and request payloads for a sample of screens should match what they were before.